The home tab's feed wiring is hard to follow and maintain. Each of its four collectors is an object handed straight to `launch` as the coroutine body. Model rebuilding goes through a generic listener identified by a numeric action. I want the collectors written as plain suspend logic and the feed's models built by something clearly dedicated to the home feed. What the feed loads, shows and rebuilds must not change.

Right now `onBindingViewCreated` starts four coroutines in `viewLifecycleOwner.lifecycleScope`. It does this by passing `ResumedHomeCollector(this)` and its siblings as the `block` argument, so each class has to act as a suspend lambda over `CoroutineScope`. `setupRecyclerView` sets 4dp spacing and calls `withModels(ModelBuildListener(this, 0))`, with a comment saying action 0 rebuilds the models. Classes posing as function types hide the real work, and a shared listener keyed by an integer says nothing about the home feed. I'm turning the collectors into suspend functions called from ordinary `launch { }` lambdas. I'm also giving the recycler view a home-specific builder.

I'll keep the launches in the view lifecycle scope so cancellation on view destruction stays as it is. Inside the lambda, `this` becomes the `CoroutineScope`, so I must pass `this@HomeTabFragment` explicitly. The new rebuild helper uses `binding?.rvData?`, so a late emission after the view is gone simply does nothing. The new builder still takes the fragment and 0. The "action 0 of the listener" comment probably needs a look once it's no longer a listener. The old collector and listener classes, and anything else that uses them, also need checking. A test should show that all four collectors start, that they stop when the view is destroyed, and that new tags trigger `requestModelBuild` on `rvData`.